The font chooser dialog wires its OK and Cancel buttons differently from the project's other dialogs, which implement ActionListener themselves and dispatch on the event source. The font chooser is the odd one out, which makes the dialogs harder to read and maintain as a group. I want it to follow the same convention. Its behaviour must stay exactly as it is today: OK applies the selected family, style and size and closes, and Cancel closes so that the caller gets null back.

Right now LSFontChooserDialog passes two inline lambdas to the LSButton constructor. The OK lambda calls ChooseFontAndDispose and the Cancel lambda calls Dispose. Neither button is kept in a field, so nothing else in the class can refer to them. Other dialogs, such as the XY column names dialog, implement ActionListener, keep myOKButton and myCancelButton as fields, and route both through one actionPerformed that compares e.getSource() against those fields. The font chooser should look like its siblings.

I'll make the class implement ActionListener and store both buttons in private LSButton fields. Both buttons get `this` as their listener, and actionPerformed calls ChooseFontAndDispose for OK and Dispose for Cancel. I'm keeping the dispatch to identity comparisons with an else-if chain, matching the other dialogs, so any other source is ignored. Another option is to keep the lambdas and only add fields, but that leaves the handling style split. The main point of the change is that all dialogs read the same. actionPerformed has to be public because it implements the interface.

Behaviour shouldn't move. ChooseFontAndDispose still builds the font from the three list selections, falling back to the previous size when the size text isn't a valid positive integer, and then disposes. Cancel only disposes, so GetFontOrNullFromFontChooserDialog should still return null, as the class comment promises. A test should open the dialog, press OK and check that the returned font matches the selected family, style and size. It should then reopen the dialog, press Cancel, and check that the dialog closes and the result is null.